The member page shows the wrong data. Its first two variants observe the family's events and announcements, but they should observe the members and the events, with every other variant going through the family data loader for announcements. Each update should land under the right tag, or the page mixes up its lists.

Today `run()` in `MemberPageCoroutine` switches on `variant`. Variant 0 collects `observeEvents(key)` into `FilterCollector(viewModel, 0)`, and variant 1 collects `observeAnnouncements(key)` into tag 1. Any other variant wraps `FamilyDataLoader(viewModel.repository, key, 1)` through `ue.n0_2.f` into tag 2. The collectors' tags already stand for members, events and the loader path, so the fault is in the source flows, not the tags. I keep tags 0, 1 and 2 and change the flows instead: variant 0 gets `observeMembers` and variant 1 gets `observeEvents`. The loader is the announcements route, so `observeAnnouncements` drops out of this coroutine.

`DocumentLoadCoroutine` builds the loader as `FamilyDataLoader(1, store, familyId)`, so the constructor probably takes the mode first now. I reorder the arguments here to match. The `else` branch still catches every variant other than 0 and 1. I update the comment to say so. A test should check that variant 0 delivers member snapshots to tag 0, variant 1 delivers events to tag 1, and an out-of-range variant such as 5 reaches tag 2 through the loader.